The info-flow search module adapter declares and builds its layout helper through short, unclear type names (`c_2`, `k_2`). That makes the code hard to read and maintain. It should use the layout library's own readable helper types, matching the other info-flow adapters being updated alongside it. How the search entry lays out and behaves should stay exactly the same.

Right now `InfoFlowSearchAdapter` holds an `itemCache` field typed as `c_2`. Its constructor fills it with a `new k_2()` and sets `itemCount` to 1, and the `getItemCache` override returns that same stored instance every time. Nothing in the file explains what those two names mean. Readers have to guess that they are the vlayout base helper and its linear variant. I want the field, the constructor and the override to name vlayout's `LayoutHelper` and `LinearLayoutHelper` directly, through normal imports.

`getItemCache` is marked `@Override`, so its return type has to stay compatible with what `QfModuleAdapter` declares. I still need to check that the base class uses the same type, or this file won't compile. Some sibling adapters build a fresh helper on every call, and the topic adapter's own comment says so. I'll keep this adapter's single cached instance, because that is how it behaves today and a rename shouldn't change it. A test should check three things: `getItemCache` returns a `LinearLayoutHelper`, it returns the same instance on repeated calls, and the adapter still reports one item.